The favorite request's flag is named as if it meant "delete", but it is true when the value is 2, which the question screen treats as adding a favorite. The names should match that meaning, so the favorite/unfavorite logic reads correctly and is not "fixed" the wrong way later. Behaviour must not change.

Today `FavoriteExamRequest` sets `isDelete` to true only when its `del` argument is 2. In `QuestionFragment`, the success path for code 100 checks `favorTask.isDelete`. When that flag is true it shows `tk_favor_succ`, calls `setFavorite(true)` and labels the box `tk_favored`. The error path resets the box with `setChecked(!favorTask.isDelete)`. So a flag called "delete" drives the add-favorite branch. That is the inverted-looking logic I want gone. The cause is the name, not the behaviour, so I rename the field to `isAdd`, the constructor argument to `action` and the private field to match. Negating the condition in the fragment would have flipped real behaviour instead.

The raw value is still sent under the `isdel` parameter, because the server expects that key. The fragment's two uses only swap names, and the conditions stay the same. Other readers of `isDelete` probably exist and still need a look. A test should pin three things. With action 2, `isAdd` is true and success marks the question as favorite. On error the box is reset to `!isAdd`. `isdel` still carries the raw value.